The theme list adapter, like the other list adapters, loads online theme previews through image-loading classes with unreadable short names such as `d_2`, `c_2` and `c`, called through single-letter methods. It is hard to tell which call sets a placeholder, turns on caching, rounds corners or starts a load, and easy to get the order wrong.

The adapter should use the image-loading library's own documented API instead. Previews must look and behave exactly as now: the refresh icon while loading, for empty URLs and on failure, memory and disk caching, and 10-pixel rounded corners.

Right now `ThemeAdapter` gets its loader from `d_2.a()` and builds its options with `c_2.a_2`. The builder calls `a`, `b` and `c` with `R.drawable.ico_panel_refresh`, then `a(true)` and `b(true)`, then `a(new c(10))`, and finishes with `a()`. In `getView`, a `ThemeBean` without a local cover goes to `imageLoader.a(url, pictureView, displayOptions)`. The names say nothing about what these calls do. Going by the surrounding comment ("占位图均使用刷新图标"), the three drawable calls are the loading, empty-URI and failure placeholders. The two booleans are memory and disk caching, and `c(10)` is a rounded-corner displayer with radius 10. Overloads on `a` make this easy to misread, and that is the real maintenance risk.

The plan is to use `ImageLoader.getInstance()` for the singleton. The options get built with `DisplayImageOptions.Builder` through `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `displayer(new RoundedBitmapDisplayer(10))`, then `build()`. The three-argument load becomes `displayImage`. I could wrap the short names in a local helper, but that keeps the opaque types under the wrapper. Moving to the named API is cleaner, and the other adapters are moving the same way. The branch that sets a null bitmap for entries that are not a `ThemeBean` and have no cover stays as it is, and so does the `g.b` logging.

The same mapping has to reach `ConversationAdapter`, `StarredContactAdapter`, `SmsContactSelectAdapter`, `ContactSelectAdapter` and probably more. Each must keep its own caching flags, since the starred and SMS adapters use `false`. There the one-argument `a(view)` becomes `cancelDisplayTask(view)`. Wherever the loader is configured and initialized probably needs a look too, along with the build dependency. A check should confirm that theme previews still show the refresh icon while loading, on failure and for empty URLs, still come out with rounded corners, and still come from the cache on rescroll.